The accessors on BusModule have names that don't match what they return. getAddress returns the task-mark factory, getRegion the history store, getToiletCount the favourite handler, getRoomCount the second-hand handler, and so on. Reading PageStateHandler is confusing because of this: "clear the depute sell house on the region, then add the list to the toilet count" says nothing true. Each accessor should be named for what it hands back, and the handlers should call the meaningful names, so the type-1/2/3 branches read correctly. The behaviour must stay exactly as it is.

PageStateHandler branches on the CommitHouseTaskMark type. For type 1 it clears the depute sell house, fetches a DeputeSellHouseTaskMark, and adds any non-null SecondHouseHouse list. Type 2 does the same for rental houses. Type 3 clears the self rent house and stores a SelfRentalResult rather than a list. Every step goes through misnamed BusModule accessors: getRegion, getAddress, getToiletCount and getRoomCount. Even the type-3 comment quotes getRoomCount. The logic is fine, but the names hide which store each call touches.

BusModule already has screen-facing aliases for most of these. getDataSource and getHouseCache exist and delegate to getAddress and getRegion. I could leave the odd primary names and just switch callers to the aliases. That would leave two names per object plus a misleading doc comment, though. Instead I'll rename the primaries themselves and drop the aliases that would then duplicate them: getHouseService, getDataSource, getSecondHouseStore, getReportStore and getHouseCache. The remaining aliases will delegate to the new names. FavoriteHandler becomes getEntrustedHouseStore and SecondHandHandler becomes getRentalHouseStore, matching what this handler uses them for. The doc comment's remark about names not matching types goes away.

Because the old primaries disappear, every caller must move. HouseSummaryHandler, BatchFavorHandler and BatchCollectHandler all do, including comments that name the old accessors. Other callers probably exist across the project, so a compile will catch any I miss. I'll check that no screen uses a removed alias name that wasn't re-pointed.

This handler's behaviour is unchanged: same null checks, same per-type stores, and the 4011 message is still posted afterwards. A test should fire tasks of types 1, 2 and 3 and check three things. The matching cache entry is cleared, a non-null result lands in the favourite or second-hand handler under the right mark, and a null result adds nothing.